On devices set to a non-English language, the journey date picker in the JPT cycle screen shows no upcoming play dates, because the weekday check never matches. The future dates should appear the same way whatever the device language is.

In JptCycleJdActivity, sdf_ is a SimpleDateFormat with the pattern "EEEE" and no locale, so it uses the device default. The loop formats each next date into dayNames and compares it with English literals such as "Sunday". The existing comment already notes that outside English locales the name never equals those strings, so no future dates are added to playDateList or playDayList. Comparing localized strings is the root of the problem.

The least invasive fix is to pass Locale.ENGLISH to the sdf_ constructor. The English comparison strings and the rest of the loop can then stay as they are. Switching to Calendar.DAY_OF_WEEK integers would be sturdier, but it means rewriting every branch. I also need to reword the comment. If dayNames or playDayList is ever shown to users, it will now be in English, which probably still needs a check. A test should set the default locale to something like German and assert that the expected Sunday and other dates are collected.